Every sign-in path (email sign-in, email sign-up, Facebook, Google) turns a server reply into an account by way of a static helper on the Flutter channel plugin. The plugin class shouldn't own response parsing. Turning the reply into an account, or into a coded error for Dart, should belong to the parsed reply itself, so that callers read simply and the plugin stays a channel dispatcher.

Right now `NativeMethodPlugin.parseAccount` takes a `UserInfoParser`. It throws a `ServerException` carrying the reply's `code`, or -10 if the code is 0 but `userInfo` is null. Otherwise it returns `getUserInfo()`. It reads only the parser's own fields, so the plugin has to import `UserInfoParser` and `ServerException` for no other reason. I'll make it an instance method on `UserInfoParser` with the same check and the same -10 fallback. Callers then chain `fetchProfile(url).parseAccount()`. Any status that is not 0 still reaches Dart as that code (40, 41, 42 ...). `getUserInfo()` still runs `toJson()` before returning.

The callers that need updating are the two paths in the email auth handler and the Facebook and Google paths in `BackgroundTask`. After that I remove the static helper and the now-unused imports from the plugin. Other callers of the old helper may exist, so I should search the project for any I've missed. A test should check that code 0 with an account returns it, code 0 without an account throws -10, and a nonzero code throws that exact code.